The record detail screen and the other record UI code call Material 3 components through opaque helpers: M1_2.j, M1_2.f, Q3.b and I1_2.a from package J. From a call site you cannot tell whether it draws a button, an icon button, text or an icon, so reviewing or changing the screens means guessing. These calls should go through readable names such as Button, IconButton, Text and Icon. The arguments, flags and on-screen behaviour must stay exactly as they are, so nothing visible changes.

In this file there are three such calls. The confirm action goes through M1_2.j with the confirmTextButtonKey content and the flag pair 805306368 and 510. The document text goes through Q3.b with the primary colour f0.u_2.c and flags 384, 0, 131064. The toolbar extra button goes through M1_2.f with buttonContent and flags 196608 and 28. The names say nothing about the component. The comment next to the first call already warns that its flag pair must match the callee's parameters.

My plan is to import ButtonKt, IconButtonKt and TextKt from a material3 package and call Button, IconButton and Text with the same arguments. I am renaming the call targets only, not restructuring the calls. Dropping the default-mask integers or the explicit nulls would change what the composer sees, and the comment says those values are tied to the parameter list. So the new functions have to keep the same signatures and parameter order as M1_2.j, M1_2.f and Q3.b.

The same switch is needed everywhere these helpers appear. That includes CommonKt, RecordCardContent (where I1_2.a becomes IconKt.Icon) and RecordActionContent. This file still imports L3, V2, f1_2 and j3 from J, and those stay. Once no caller uses the old J imports for M1_2 and Q3, I should drop them here and check whether anything else still needs them. A test should confirm the screen renders the same as before: the confirm button, the document text in the primary colour, and the clickable toolbar button that fires the data callback.